The shared test base needs to keep up with how the app and stub server now behave. Registration is about to require the SMS code, so the base's helper that makes a fresh user stops working unless it passes that code along. Several test classes also need to read the code the stub server "sent" to a phone, and today only the accounts tests can do that. We also want to check that screens show a network error instead of crashing when every answer is a web page, like a Wi-Fi login portal, rather than the server's JSON.

Right now `newUser` calls `task_getMobileTag` and then registers with only mobile and password. Register is moving to the server checking the code, and the register screen will now post `code` along with the rest. So the server will probably reject a register call that has no code, and every test that builds users through `newUser` would break. The fix is to append `&code=` with the code the stub holds for that mobile.

That code is only reachable by reflection. It sits in `AppServer`'s private `api` object, in a `smsCodes` map, and reads of it are synchronized on that object. `AccountsTest` already has a private `sms(mobile)` that does exactly this, so I'll move it up into `AppTestBase` as a public static. `newUser` can then use it, and `AccountsTest` drops its copy along with the imports it no longer needs. I'd rather keep one reflective reader than copy it into each test class. Changing the stub to expose the codes would be cleaner, but the stub's surface probably shouldn't grow just for tests.

For the portal case I want a helper that takes a `Callable` of steps. It starts a second `AppServer` on port 0 and pulls out its `HttpServer` through the private `http` field. It then swaps the root context for a handler that answers every request with a small HTML page and status 200. `AppStart.proxyTo(portal)` points the app at it. In a `finally`, the app goes back to `server` and the portal stops, so a failing step cannot leave later tests talking to the page.

The new tests in `HomeJobsTest` and `MoneyTest` should pin this down. The map's grab mode and the coupon list each show the toast "网络异常" when the body isn't JSON. The portal returns 200, not an error code, which is the edge case that matters. The app has to cope with a successful response whose parse fails, not just with failed connections.